The UI code reads text sizes and a few view dimensions through a config helper called `fetchInt1`. The name says nothing about how it differs from the plain `fetchInt` it sits beside, so anyone changing a label size has to open the helper to see which one to call. In one layout class the main content container also has a cryptic name. I want the helper renamed across every caller to a name that states its contract, and the container given a plain descriptive name. Rendering and default values must not change.

Today every label size in the common screen pieces goes through `uiUtils.fetchInt1` with a fallback: the terms label, the how-it-works label, the stats label and the slash between them, each defaulting to 14. The same call also feeds the referral link text and copy button, the action bar title and close button, and the share label in the default style. Some padding reads beside these use `fetchInt` instead. The trailing "1" is the only thing that tells the two apart. The call sites suggest the "1" variant exists for values that have to be greater than zero, such as sizes and widths. I still need to read its body in the utility class to confirm that before I choose a name, because the new name has to describe what the helper actually does.

If it does only accept positive values, `fetchPositiveInt` is the clearest name. I am renaming rather than adding a wrapper or keeping `fetchInt1` as a deprecated alias. An alias would leave two names for one thing, and the confusion would continue. I am also not merging it into `fetchInt` with a flag, because callers like the padding reads probably rely on `fetchInt` not doing the extra check. This is a plain rename of the helper and its callers. Every call keeps its key and its default: 14, 15, 25, 50 and 150 all stay.

There are call sites in several classes, including `IRCommon`, `IRReferralLinkUI`, `IRCustomActionbar` and `IRStyleDefault`, and probably others, so I will search the whole project for `fetchInt1` and not trust the ones I already know about. Comments count as well. In `IRCustomActionbar` a comment says the close button height comes from `fetchInt1` while the width comes from `fetchInt`. I will update that comment to the new name so it still matches the code, and leave the width and height reads as they are, since changing them is outside this rename. While I am in `IRStyleDefault`, I will rename the vertical container `docIIRateAndRefer` to `contentLayout`. The old name is unclear, and the new one says what the container holds: the banner web view, the referral link block and the share label.

The edge cases are about behavior staying the same. A missing key should still give the same default. A value of zero or less should still be handled exactly as the old helper handled it, whatever that turns out to be. The action bar close button width and height are used directly as pixels, not passed through `dpToPixel`, and that must stay untouched.

For tests, the build itself shows that no callers were missed. Any existing unit tests of the helper should move to the new name. They should pin down three cases: a valid value comes back unchanged, a missing key returns the default, and a non-positive value gets the same treatment as before the rename.